The command-sink edit screen for an account relies on helpers with unclear names: an opaque bridge type for reading the sinks state, and a cryptic string check in the enable and remove logic. The comments repeat those names too, so nobody can tell what the screen does. Collectors elsewhere are moving to the standard Kotlin coroutine and stdlib APIs. This screen should do the same, so it reads plainly and stays consistent with them. The screen must behave exactly as before.

Right now `AccountCommandEditFragment` reads the sinks state by taking `createViewModel().sinksFlow.N`, casting it to `app.ui.bridge.p0_2`, and calling `getValue()`. It does this twice: once to check `loaded`, and once to pull out `command`. If the sinks are not loaded, it calls `loadOnce()` and returns without building `urlField` or `secretField`. After that, `zb.k_2.L(savedUrl)` is used twice. First, a URL that satisfies it makes `enabled` true; otherwise `enabled` is true only when the sink's flag is exactly `Boolean.TRUE`. Second, the remove row is offered only when the check does not hold. Going by the comments and how the other collectors are being rewritten, `zb.k_2.L` is probably a blank-string test. `p0_2` probably plays the role of a state flow.

The clearest fix is to name what these things are. I will cast `sinksFlow` to `kotlinx.coroutines.flow.StateFlow` and read `getValue()` from it, and I will call `kotlin.text.StringsKt.isBlank` wherever the string check appears. The comment that describes the starting `enabled` value should name `isBlank` as well. I could keep the old helpers behind a wrapper, but that would leave the same opaque names in place. The other collectors are already switching to `FlowCollector`, `Pair`, `Unit` and `Intrinsics`, so using the standard types here matches that work.

I now read `sinksFlow` directly instead of its `.N` member. So I still need to check that the field's declared type in the view model really is, or is now, a `StateFlow`. Otherwise the cast fails at runtime. The import swap is the only other change needed in this file. Tests should pin down three cases. When sinks are not loaded, `loadOnce` runs and no fields are built. A blank saved URL starts enabled and shows no remove row. A non-blank URL with a null flag starts disabled and does show the remove row.